The will-pay order detail activity carries small code-quality noise. Its static getInstance accessor uses a redundant null-check ternary, and its finish broadcast receiver names its Intent parameter with a misspelling. The sibling order screens get the same tidy-up, so this one should read cleanly and match them, with no behavioural change.

In this activity, getInstance returns mOrderInfoDetailWillPayActivity when it is non-null and null otherwise. That is just the field's value in every case, so the ternary adds nothing but something to misread. Returning the field directly keeps exactly the same result, including null before any instance has stored itself. Callers still need to handle null, so nothing changes for them. The finshARec receiver's onReceive names its Intent "itent". It never uses the parameter and only calls finish(), so renaming it to "intent" is purely cosmetic.

The same two cleanups go into OrderInfoDetailWillPayActivity, alongside cast and parameter-name tidying in OrderFragment and OrderInfoDetailHasPayActivity, so the order screens stay consistent. The receiver's name "finshARec" is also misspelled, but it is a field and probably referenced at register and unregister sites, so I leave it alone. No new test is needed. Existing behaviour should hold: getInstance is null before creation, and receiving the broadcast still finishes the activity.